Rotating the device while drawing on the canvas of Screen1 should not lose or crop the drawing. A user who draws, turns the phone to landscape, draws further out to the right, then turns back to portrait and again to landscape, should see every stroke they made. That includes strokes in the part of the canvas that the narrower portrait screen cannot show. Today the picture is not reliably kept across a configuration change, so work disappears when the phone is turned.

The drag test currently launches Screen1, drags across the canvas `tekenvel` and checks pixels of the bitmap it shows. It never exercises a configuration change, so nothing pins down what happens to the picture when the activity is recreated. Because rotation recreates the activity, the drawing probably lives only in the view or in its bitmap. That means it is either lost, or it is rebuilt at the new, smaller size. When the width shrinks in portrait, anything drawn beyond that width gets cut off. Turning back to landscape then brings back a blank strip.

The fix needs the drawing to survive recreation and keep its full extent. Copying the visible bitmap into a bitmap sized for the new screen would keep losing the off-screen part on every round trip through portrait. The kept state therefore has to be independent of the current view size, or at least never shrink below what has been drawn. The exact storage mechanism lives in other files and still needs a look there.

For the test I switch from `launch()` to an `ActivityController`, so that I can call `configurationChange()` after `RuntimeEnvironment.setQualifiers`. I then idle the main looper, which a small helper, `turn`, wraps. The test turns to landscape and drags near x 400–450, a spot that portrait probably cannot show. It then turns to portrait and back to landscape. Finally it asserts that both the original stroke at (60, 20) and the new one at (420, 20) are still black.